The floating menu opens the settings screen in one of several modes by passing bare numbers (100, 101, 103, 104) under the "view_type" extra. A reader can't tell which number means sound, more, used apps or float settings without looking inside the receiving screen. If the two sides ever disagree, the wrong page opens with no warning. The launch helpers also all name their intent "intent2", which suggests there was once a first intent when there is only one. I want these mode values to have readable, shared names and the intent variables to have plain names, with no change in behaviour.

Each launcher in the float menu activity works the same way. toFloatSetActivity, toUsedAppActivity, toSoundActivity and toMoreActivity each build an Intent for FloatMenuSetActivity, set FLAG_ACTIVITY_NEW_TASK and put an integer under "view_type": 104, 103, 101 and 100. Each then starts the activity and hides flayout_menu_bg if it is not null. toMainActivity follows the same pattern but targets MainActivity and sends no extra. In all five the local variable is called intent2, even though there is no other intent in scope.

The real problem is that the meaning of those integers lives only in FloatMenuSetActivity, which probably switches on them. The sender and receiver agree only by coincidence of literals. I want that agreement to live in one place. The owner should be the activity that interprets the value, so I'll give FloatMenuSetActivity named int constants for float, apps, sound and more, and have these launchers refer to them. I could declare private constants here in the menu activity, or switch to an enum or a string key. Local constants would still duplicate the values on the receiving side. An enum would change the type carried in the extra and force changes to the reading code for no gain. Plain static final ints keep the extra identical on the wire.

The constants must carry exactly the current values: 104 for float, 103 for apps, 101 for sound, 100 for more. Anything that reads "view_type" will then behave as before, including any code elsewhere that still uses literals. I'll look at how FloatMenuSetActivity reads the extra and its default value. It should compare against the same constants, so the literals disappear from both ends. I'm leaving the "view_type" key string alone in this pass. I'm also not touching the null check on flayout_menu_bg or the comment about onResume undoing the hide.

Renaming intent2 to intent in every helper is purely cosmetic, and toMainActivity gets only that rename. In the same spirit, the screenshot helper in MainActivity renames its drawing-cache bitmap from b1 to bitmap. Its null check and JPEG compress at quality 90 stay as they are. Other places in the project that launch FloatMenuSetActivity with raw numbers probably deserve the same treatment, so I'll search for "view_type" usages.

A test should check that each launcher starts FloatMenuSetActivity with FLAG_ACTIVITY_NEW_TASK and the expected extra: 104, 103, 101 and 100 respectively. Comparing against both the constant and the literal guards against someone renumbering a constant later. It should also check that flayout_menu_bg ends up INVISIBLE after each launch, and that toMainActivity still targets MainActivity without a "view_type" extra.